SettingsJobsTest is order-dependent. The search bar's settings can carry over from an application created by an earlier test in the shared sandbox, so a test may start from another test's state. Each test should instead start from fresh process-level bar settings, so results stay reliable whatever the test order.

Right now SettingsJobsTest takes its Application from RuntimeEnvironment.getApplication() and goes straight into the jobs. Nothing resets the search library's state between tests. The bar settings, probably held in NotificationPreferences or something the library caches for the process, can still reflect what an earlier test's app left behind. A test that flips the bar switch and checks that the bar is posted or removed can then start from the wrong baseline. It might pass or fail depending on the order the tests run in.

I'll add a @Before method that calls SearchlibTestApp.newProcess(), so every test starts as if in a new process. I'd rather use the existing test-app hook than clear individual preference keys in this class, because that hook probably knows all the process-wide state the library keeps. It still needs a check that newProcess() resets the cached settings and not just the stored file. No other file needs to change. The existing job tests then pin the behaviour down: each of them should pass when run alone and when run in any order.